Duplicating a project from the long-press menu on the projects list has no coverage for the case where the copy fails partway, for example on a database error while copying audio. In that case the progress dialog must still close. No project, neither the original nor the half-made copy, may end up with a duplicate entry in its project info log. The list must also keep rendering if a half-saved copy has no date.

The existing test for a successful duplicate checks that the copy's project info log reads " IMPORT[1] DUPLICATE[id]" and that the error data is carried over. Nothing checks the failure path. A copy that fails halfway is saved without a date, and `onBindViewHolder` in `ProjectsListAdapter` formats `project.getDate()` unconditionally, so that row would probably throw when the list rebinds. I guard it: an empty string when the date is null, the formatted date otherwise, with a short comment saying why. I do this in the adapter rather than assuming the failed copy row is always cleaned up, because the list should render whatever rows are in the table.

The test needs a failure that happens mid-copy without mocking the duplicate code. Dropping the `audio_data` table through `audioDao().executeRaw` after the launcher starts does that. The rest follows the existing tests: long-press the first row and pick item 0 in the latest alert dialog. Then I take `ShadowDialog.getLatestDialog()` as a `ProgressDialog`, assert it is showing, and wait until it is not, which pins down that the error path dismisses it. Finally I walk every `VideoProject` in the table and assert `findByProject` returns null for each. That covers both the original and any partial copy, so no stray DUPLICATE marker survives a failed run.